ContentLambda2 is hard to read. Its constructor parameters are called callback1 and list, although the fields they fill are content and keys. The composer is called s in one branch and s2 in the other. invoke also copies index into a local that has the same name as the field. A reader has to keep mapping these names back to what they mean. I want the class to use names that match its fields and roles, in line with the sibling lambda classes. Behaviour, call order and the constructor signature must stay exactly as they are.

ContentLambda2 is a two-way Callback2. Its index field chooses the branch. Case 0 lays out a lazy row with padding and 12-unit spacing. It remembers an items lambda built from keys and content, and rebuilds it only when changedInstance(keys) or changed(content) reports a change, or when nothing is remembered yet. The default branch builds a column node and opens a replace group. It then emits one clickable chip for each of the first four keys, and each chip remembers its own BoundClickAction. In both branches the composer comes in as p1 and the changed flags come in as p2.

The logic is fine. The problem is the names. The constructor takes (int index, Callback1 callback1, List list) and assigns them to content and keys, so the signature tells the caller nothing. Inside invoke the composer is s in one block and s2 in the other. The two names suggest different objects when they are the same role. A local int index copies this.index, so the field is shadowed for the whole method. The neighbouring classes (DispatchLambda, PointerEventLambda, CaptureLambda2, ValueProvider) have the same kinds of names and are getting the same cleanup, so this class should match them.

I will keep this a pure rename and not restructure anything. Pulling the shared shouldExecute/skipToGroupEnd frame out of the two branches would look tidier. But the composer group and remember calls here depend on order, and a readability task should not risk changing that. So I rename the constructor parameters to content and keys, and keep their position after index. Callers that pass arguments by position will not notice. The field assignment order inside the constructor has no effect. I drop the local index and switch on this.index directly, which reads the same value once, just as before. Both branch composers become composer. Each case has its own braced block, so reusing the name does not clash, and the code already reuses changed and invalid the same way.

I have to be careful about what stays the same. The bitwise | in the invalidation checks must stay non-short-circuiting. The comments say both checks run on every pass, and that is what keeps the recorded values consistent. The order of startReusableNode, createNode or useNode, the NodeUpdater setters, startReplaceGroup and the two end calls stays as it is. So do the literal group key and the flag arguments passed to LazyLayouts.row and MaterialComponents.chip. The local copies of content, keys, unit and empty at the top of invoke stay. Only the index copy goes.

Nothing outside the class has to change, because no public name or type changes. The sibling files are renamed in the same spirit: composerArg for the raw argument where a typed composer local needs the name, and changed in place of i. In this class p1 and p2 keep their names, because the casts to composer and changed are already clear.

A test should confirm that behaviour is identical. For index 0, when shouldExecute returns false, skipToGroupEnd is called and nothing is remembered. When it returns true, both change checks run even if the first one is true. The items lambda is rebuilt only when something is invalid or the remembered value is the empty marker. For the default branch, a keys list longer than four produces exactly four chips, and each chip's click action is rebuilt when its own line changes. The replace group and the node are each closed once. Any index other than 0 must take the default branch.